The yun-file search screen no longer compiles against the reworked search contract and helper APIs. Its search options, the input-damping listener and the presenter hook still use names that no longer exist. The screen needs to be brought in line so the build passes and doc search keeps working.

The search base contract has been reworked. SearchView now extends BaseView<SearchPresenter> instead of Callback, and the other search activities implement setPresenter with the SearchPresenter type. This activity still overrides bindPresenterState, which probably no longer exists on the interface. It should become setPresenter so the override lines up. Its body stays empty, as it is now.

SearchParam's flags were renamed as well. The other screens now use setSearchPerson and setSearchExtPerson, so setYunFileSearch becomes setSearchDoc. The page size of 50 stays as is. InputDammingWatcher probably renamed its registration method, so setInputListener becomes setListener. The anonymous InputListener and its onInputChanged handler stay unchanged. I am only renaming calls here, not changing behaviour. Before I finish, I should check that setSearchDoc really covers cloud-file results the way the old flag did. A quick search for "doc" that returns file hits would confirm it.